Template-mode products (issupporttemp "Y") that define a second scene, such as 违约后 with its own payment orders and trust-account rules and an event that triggers it on a given date, do not work end to end. The no-breach scene runs, but the switch to the later scene does not give the right waterfall, and tranche balances are not carried forward correctly between periods. Template mode with more than one scene should produce a full dated cash flow, with each period paid by the scene in force. Right now there is no test that pins template-mode multi-scene behaviour down.

Today, when a product is in template mode, doResetProductscene clones it with cloneAllOutflow and then at once cuts productsceneinfoList down to the no-breach scene's rows. This happens before the scenes are built. So when the SceneInfoDto for 违约后 is put together, its scene-info row is already gone from the working product. A template product with a second scene probably cannot set that scene up properly. The cut is meant to keep only the no-breach rows for the simulated schedules later on. It was simply done too early.

There is a second ordering problem in the scene-building loop. Each dto gets its ScenesPaymentPriorityManager while the loop is still running, before scenesMap holds all the scenes. A priority manager that has to look up another scene by name, as a 违约后 waterfall built against the shared map would, can see none of them, since scenesMap is filled only after the loop. I will build every dto first, put them all in scenesMap, and only then create each scene's payment priority manager. The template-mode cut of productsceneinfoList goes after that point too, so it still happens, but only once the scenes have been built from the full list. Keeping the cut, rather than dropping it, leaves the later template behaviour unchanged.

Third, the PREBRACKEDSBALANCEMAP that moves on to the next period is rebuilt from this period's results. A tranche that repaid nothing this period is probably missing from it, so its opening balance is lost next period. That matters for the 次级档, which repays nothing until the end. I will start from the previous allParamsMap balances and lay this period's entries over them before the result map becomes the next period's parameters. The period test should check that the summed balances go 800,000, 600,000, 400,000, 0.

The new test, templateModeTwoScenes, needs a fair amount of fixture setup. Imputation dates move onto the pay dates. The tranches lose their paybacktype and planned principal rows so they pass through. The fee becomes TGF with empty assetyieldcurveList and productpaymentorderList, since the template copy walks both lists and a TGF fee uses the pool-balance rows (rDateList also set to empty). The 违约后 orders use psorders so each tranche's principal comes straight after its interest. The transfer order points at the rule id plus 10, and copies of the first three account rules carry that offset. A Productscenesinfo for 违约后 with priority 2, both Productsceneinfo rows, and an event on PAY_DATES[3] finish the setup.

What it should pin down: eight rows that alternate inflow and outflow on PAY_DATES 1 to 4. In the first outflow the pattern is 违约前, the fee is 249.32, the interest is 9972.60 and 4986.30, and the pass-through senior principal is 254791.78. Then the third outflow is under 违约后 and pays exactly the 250,000 collected principal, because principal now comes before the transfer. The last period pays the senior's remaining 42,177.94 with 531.56 interest, and pays the 次级档 its 200,000. The 次级档 figure only comes out right if its balance survives the periods where it repaid nothing.

Edge cases: non-template products must keep the old path, since the priority-manager move does not depend on the mode and only changes the timing. The balance merge is skipped when allParamsMap has no balance map, as in the first period. I also still need to check that nothing else reads productsceneinfoList between the clone and scene building and expects it already cut.